Calls into the app's shared utility helper are inconsistent. This screen goes through AppUtils.instance for toasts and event logging, while other pay and call screens use AppUtils.INSTANCE or AppUtils.Tools, and the logging method is named logEvent in some places and reportLog in others. We want every caller to reach the same helpers in the same way, with one name for the diagnostic log call. The goal is simpler code to read and maintain, with what the user sees and what gets logged left unchanged.

Right now this activity shows the create-order failure toast through AppUtils.instance.showToast. It records the pay guards (a null payTypeJson with code 4017, an empty vipAdapter with 4019) and the goods-loaded event through AppUtils.instance.logEvent. Other screens reach the same behaviour through INSTANCE or Tools, and call the log method reportLog or logEvent. The helpers are being changed to static methods on AppUtils, with a single logError entry point for these diagnostics. So every caller has to drop the holder object and switch to the new names. Wrapping the old accessors to keep both styles alive would just keep the split going. A clean move is easier to check, because once the old members are gone any leftover call should probably fail to build.

At each call site the arguments stay exactly as they are: the class simple name, the tag ("pay" or "getGoodListSuccess"), the numeric code and the message. Log output should therefore match what it was before. The early returns in the Continue handler and the empty-list branch in onGoodsListSuccess stay the same. The other pay activities, the item click listeners and the visitor call callback need the same edit, and dp2px becomes dpToPx where it is used. A test should pin down that a failed order still shows create_order_failed, and that each guard still logs its code and returns without starting payment.